Channel search queries that contain characters like "&", "#", "+" or accented letters produce broken YouTube API URLs, because only spaces get encoded. The wanted outcome is that any free-text query is fully encoded so the search sends exactly what the user typed.

Today the query encoder in YouTubeChannelUrl trims the input and swaps spaces for "+", and nothing else. Its comment even says other reserved characters pass through unchanged. So "rock & roll" ends up adding a stray parameter to the URL. "#1" cuts the rest of the URL off as a fragment. A literal "+" in "c++" gets read back as a space. Non-ASCII text like "café" is left raw. I'll replace the hand-rolled replace with URLEncoder.encode using UTF-8 on the trimmed string. It is form-style, so spaces still become "+", which keeps the existing "old+movie" expectation true. Null still returns null.

YouTubeUrl has the same space-only logic, so it needs the same fix, or the two builders will drift apart. Each test class should add a case checking "rock & roll #1 c++ café" becomes rock+%26+roll+%231+c%2B%2B+caf%C3%A9.